During SDK initialization, two things are missing. The group-event marketing SDK never gets started, so its events are lost. The notice/announcement module never receives the server configuration carried in the online parameters, so it cannot show server-driven notices. Both should be set up as part of the normal init flow, at points where their prerequisites (device identifiers, online params) are available.

In CmdSdkinit, the FingerInfo callback's onFinish runs once the device identifiers (idfa, oaid) are collected. It then asks additionProviderService, when that service is non-null, to call marketEnsureOAIDAndSetPrivacyStatus, and after that checks the attribute_domestic config. The group-event SDK most likely needs the OAID and privacy status in place before it starts. So I'll start it right after that call, using the same null guard on additionProviderService. Starting it earlier, for example next to ThinkingInitSDK in afterCheckUpdate, could run before the OAID is known. The market-init calls already sit in this callback, so that is where it fits. I still need to add marketInitGroupEventSDK to the provider service interface and its implementations.

For notices, afterCheckUpdate already receives onlineParamData and initializes ActiveCodeManager there. I'll hand the same string to NoticeDelegate.getInstance().parseServeInfo right after that, and import the delegate. The parser has to handle a null, empty or malformed onlineParamData without throwing, because an exception here would break the rest of the init chain. Tests should check three things: the group-event init is called after the OAID/privacy step and is skipped when the service is null; the notice parsing gets the online param string; and bad data does not stop the later init steps.